When a workout starts on the detail screen, the completion tracking record ends up in the slot meant for the rest phase. The in-rest tracking then never gets its own defaults. The workout should start with the completion flags reset and the rest-phase record left to its own setup.

Right now, at the end of setup, DetailActivity builds a fresh TrackingDetail and assigns it directly to eventTrackingManager.currentDetail, with viewReport, viewHome, clickShareInComplete, clickShare and clickSave all at NOK. Those are completion-screen flags. In TrackingEventAppUtils, currentDetail is the in-rest record, and it is only created, together with DetailInRestProcessEventLifecycle.createInstance(), when it is still null. So once the activity pre-fills it, the rest path skips its own initialisation. The completion record lives in previousDetail, and its first-use path also creates DetailCompleteProcessEventLifecycle.

I'll route the reset through TrackingEventAppUtils.updateStatusDetail with the same five NOK values. Writing previousDetail by hand would skip the lifecycle setup that the helper does. Probably the helper fills in previousDetail and leaves currentDetail null for the rest flow. I still need to check that updateStatusDetail targets previousDetail and that calling it when the record already exists just overwrites the flags.

A test should run a workout through get-ready, the first exercise and into the rest screen. It should confirm the rest screen shows up and exerciseIndex reaches 1.